The car-info step of the SPBC credit flow has a stray debounce call in its setup that runs once when the view is set up and has nothing to do with the actual tap. It references another module's resource ID. Remove this misleading dead call so the next button's click handling is clear and relies on a single check.

In SpbcCarInfoNewFragment's setup, right before tv_next.onClick is wired, there is a bare call to ButtonUtils.isFastDoubleClick with com.tellalix.car.R.id.tv_next and 2000. It sits outside the listener, so it runs once during setup, and its return value is thrown away. It guards nothing at tap time. It probably only seeds whatever last-click state ButtonUtils keeps, and it does so under an ID from another module's R class. The real guard is already inside the listener: LongClickUntils.isFastClick() rejects rapid repeat taps before any check runs.

I will delete the call and the now-unused ButtonUtils import rather than move it into the listener. Two throttles on one button would be redundant and could stack their windows. After that, LongClickUntils is the only rate limiter. A quick check should confirm that a double tap on next still gets through only once, and that the first tap after the screen opens still works.